The register screen has two progress indicators: one shown while an email registration runs, and a separate one shown only during Facebook sign-in. Having two spinners for the same "working" state is redundant and makes the screen harder to reason about and to test. The register screen should show a single progress indicator for both email registration and Facebook sign-in. The layout, binding and activity should all agree on that one view.

Right now the ActivityRegisterBinding class exposes both `progressBar` and `progressBarFB`. Its constructor takes both, and the Impl class maps `progressBarFB` to binding slot 12, with the `sheet_terms` include sitting at slot 13 out of 14. RegisterActivity's `btnFB` click listener shows `progressBarFB` and then calls `fbManager.loginUser()`. I want the Facebook path to use the same `progressBar` as the email path. So I am dropping the `progressBarFB` field, the constructor parameter and the assignment. In the Impl I remove the id mapping, renumber the include to slot 12, and reduce the binding counts from 14 to 13.

Keeping the field and hiding the view in the layout would be the lighter option, but it leaves a dead reference that tests and future code could reach for. The layout must drop the `progressBarFB` view too, or regeneration will bring the field back. I still need to check any hiding logic in the Facebook callbacks: whatever hid `progressBarFB` on success, cancel or error now has to hide `progressBar`, or the spinner will stay visible. A test should click `btnFB` and assert that `progressBar` becomes visible. It should also check that the spinner is hidden again after a Facebook failure or cancel.